On Android 13 and newer, registering the broadcast receivers in the service-selection fragments such as EasyGiftFragment needs an explicit export choice. Once the app targets the newest SDK, an unflagged runtime registration fails. These receivers should only hear the app's own broadcasts, and older devices must keep working.

In EasyGiftFragment the receiver is registered at runtime on the activity with an IntentFilter for "firstClassifyData", "secondClassifyData" and "easyServiceItem". This happens just before the MobclickAgent page tracking starts, and it uses the two-argument registerReceiver. Newer platform rules want a receiver registered in code to say whether other apps may reach it. These actions look like internal events between the app's own screens, so RECEIVER_NOT_EXPORTED fits. The same pattern shows up in the sibling fragments (travel, sport, laundry, catering, meeting/celebrate, group buyer, shopping cart, and the post screen), and they all need the same treatment.

I gate the call on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass the flag, and below it I keep the old call unchanged, so this needs the Build import. ContextCompat.registerReceiver would also work, but this code uses android.support.v4, and whether that helper is available there still needs a look. An inline version check avoids the new dependency. The senders of these actions probably use plain sendBroadcast from inside the app, so they should still arrive, but I need to check that no other process sends them. A test should confirm that on API 33+ an in-app broadcast still reaches the receiver without a crash, and that on older API levels behaviour stays the same.